In the logistics-code search screen, codes marked as abnormal never show the "(异常码)" suffix. They display as plain codes, while moved-out codes correctly show "(已调出)". Abnormal codes should be labelled in red like moved-out ones. Also, cancelling the search task should end the list's refresh state so it does not stay stuck loading.

The sub-item adapter's convert method checks `"1".equals(t.IsDelete)` in both the if and the else-if branch. The second branch can never be reached, so the abnormal-code label is dead code. The comment already says IsDelete is compared as a string. The intended mapping is "1" for moved out and "2" for abnormal, so the fix is to compare the else-if against "2" and to spell out both values in the comment. Because the comparison calls equals on the literal, a null IsDelete still falls through to the plain label. Reordering or merging the branches would lose the distinct texts, so a one-literal change is the right scope.

Separately, onCancelled in the async task only calls super and never calls `rlv_wlmjl.complete()`. That leaves the swipe-refresh list spinning if the task is cancelled, so I'll add that call. For tests, I'll set a shipment's first sub-info IsDelete to "2" and assert that the code shows "A100000001(异常码)". I'll also keep the existing "(已调出)" assertion to confirm the "1" path is unchanged.